In the text editor, tapping the Regular button after choosing Bold or Italic does not make the text plain again. The text keeps its bold or italic style. Regular should always return the text to a normal, unstyled typeface so that users can undo a style they chose.

In the btnregular case, the code sets styleIndex to 0, takes the current typeface from textInput, and passes it back through setTypeface with Typeface.NORMAL. A NORMAL style does not strip anything. If the current typeface is already bold or italic, the text keeps that style. So the fix is to derive a plain version with Typeface.create(current, Typeface.NORMAL). That keeps the selected font family but drops the style. Falling back to Typeface.DEFAULT would also clear the style, but it would lose the font picked from fontGallery. The bold and italic cases probably already work, because a non-zero style is applied on top.

I'm also making textLayout, outerLayout and textInput instance fields instead of static ones. Static fields tie views to the class, so they outlive the activity and are shared between instances, for example across test runs. Any code that reaches these fields statically still needs a look. The test should choose Bold, click Regular, and assert that the typeface style is NORMAL.